When a home screen can't load its content, for example when the device is offline and the cached top items or categories are missing, the spinner keeps turning forever and nothing tells the user what went wrong. This happens across the home templates. When the categories or the items fail to load, the progress bar should go away and the user should see a short message saying loading failed, using the existing load_failed string. Then nobody sits waiting on a screen that will never fill.

Each TemplateHome activity (2 through 8) loads categories and then items through ContentManager.Callback instances. The success paths hide progressBar and build the UI. The error(Exception) overrides are empty, so any failure, such as no network and no cached file, leaves the spinner visible indefinitely. In TemplateHome8 the doc comment even admits this: a category failure never requests items, so the items callback never runs and the bar stays up. That makes the categories error path just as important as the items one.

The fix is to handle error in both callbacks of every template. Each should set progressBar to GONE and show a long Toast with R.string.load_failed. I'm choosing a Toast over a dialog or an inline empty-state view because it needs no layout changes in any of the templates. The existing string resource already says the right thing. I'll update the doc comments in TemplateHome7 and TemplateHome8 so they describe the new behaviour rather than the stuck spinner. Each activity needs the android.widget.Toast import. I probably should check that progressBar is always initialised before either callback can fire, since error may now run early in onCreate's load chain.

For the test in Template6Test, I'll launch template 6, then set the shadow ConnectivityManager's active network info to null so it looks offline. For each of URI.getTopItemsPath() and URI.getCategoriesPath(), I delete that cached file under ContentManager.getExternalCacheDir, reset ShadowToast, and start a fresh TemplateHome6. I idle until a toast appears, then assert its text equals load_failed and the progress bar is GONE. Covering both paths pins down both the categories and the items error callbacks.